Three date helpers misbehave. getWeekly fails on a nowDate that is not a date, though out-of-range dates give 0. str2Long returns wrong seconds for dates before 2001. The two-argument strDate2FormatStrDate returns "" for dashed input like "2024-05-01 10:20:30", the format the rest of this class uses. Each should behave consistently, since callers rely on these results.

In getWeekly only ParseException is caught. After the trace is printed, execution falls through to c.setTime(date) with no usable date, which probably throws. A nowDate that is not a date is simply outside the range. So I'll catch Exception there and return 0, matching what an out-of-range date already returns. str2Long keeps the first ten digits of the millisecond string. That equals whole seconds only when the value has 13 digits. A 1999 timestamp has 12 digits, so the result is off by a factor of ten. Plain integer division by 1000 is correct for any length, and the comment should say so.

strDate2FormatStrDate(str, pattern) hands the string to the legacy Date(String) constructor, which rejects dashed dates, so the catch returns "". I'll keep that constructor so slash input behaves exactly as before, and map '-' to '/' first rather than switch to a SimpleDateFormat. The tests should pin down three things. First, str2Long on a 1999 date equals the parsed millis divided by 1000. Second, "2024-05-01 10:20:30" formats to "2024/05/01 10:20". Third, getWeekly with "not a date" returns 0.